The login dialogs in the center package still look up their layouts and view IDs through the package's own `com.zallato.center.utils.ResourceUtils`. The rest of the dialog code, such as the new phone-bind dialog, is meant to resolve resources through the shared common SDK's `cn.obvifen.sdk.common.utils.ResUtil`. The phone-login dialog should use that same shared helper. Then every dialog resolves resource names the same way, and the project no longer relies on two parallel resource-lookup utilities that could drift apart.

Right now `PhoneDialog` imports `ResourceUtils` and calls `getLayoutId` once to inflate "pj_dialog_phone_login". It calls `getId` for each control it wires up: the login, register, entry and get-SMS-code buttons, and the phone-account and SMS-code edit texts. The register and quick-register-success dialogs are moving to `ResUtil` in the same pass, and the new phone-bind dialog is written against it from the start. Leaving this dialog on the old helper would keep the center package tied to `ResourceUtils` and mix two lookup styles.

The swap itself is mechanical. I replace the import and change each `ResourceUtils.getLayoutId`/`getId` call to `ResUtil` with the same `(mContext, name)` arguments and the same resource names. I leave the listeners, casts and field assignments as they are. I'm choosing the shared SDK helper over keeping a local wrapper that delegates to it, because the other dialogs will call `ResUtil` directly and a wrapper would just be another layer to maintain. Whether `ResourceUtils` can be deleted depends on whether anything else in the project still calls it, which I still need to check.

The risk is that the two helpers might not resolve names the same way. For example, they might look up a different package name or handle a missing resource differently. Then `findViewById` could return null and crash on the `setOnClickListener` calls. I should confirm `ResUtil` resolves "layout" and "id" types against the host app's package like the old helper. A quick check would be to open the phone-login dialog, confirm every button and field is found and clickable, and confirm the layout inflates without a zero ID.